ActivityNavigator offers several interchangeable names for the same steps: four entry points, two ways to name the target screen, many overloaded extra setters, and both launch() and start(). Screens mix them freely, which makes the launch code hard to read and review. The API should expose one name per step, with every caller using it.

Today ActivityNavigator's static from, with and of just forward to newIntent. target forwards to to, and start forwards to launch. The put and putExtra overloads each call a typed setter such as putInt, putLong, putString, putParcelable or putSerializable. None of these aliases adds behaviour. In this file, BankActivity.start and startWithType go through with(activity); the other launch helpers use from or with, and some use start() or putExtra. I'll keep newIntent, to, the typed put* setters and launch, and remove the rest. I'm not keeping the shorter with, because the class comment already lists newIntent first and it states what the call does.

Removing the aliases breaks every caller that uses them, so each start helper has to switch over. BankActivity's two methods become newIntent, and their putInt/putLong chains stay the same. Where a caller used putExtra, I have to pick the typed setter that matches the value's declared type, for example putString for a String and putInt for an int. That way the extra keeps its type and the receiving screen can still read it. The class comment should then list only the remaining names.

A test should check that a request code still causes a start-for-result, and that each extra arrives under the same key with the same type.